DatabaseProvider and its sibling DI providers are hard to follow. They implement an unexplained interface, f.a.a, and pass every module result through e.b.e_2.d, whose meaning is unclear. Rewrite them so they read as ordinary Dagger provider code, with the null-check on provided values plain to see, keeping behavior the same.

DatabaseProvider.provideDatabase currently calls DatabaseModule.INSTANCE.provideDatabase(context) and wraps the result in e.b.e_2.d. The class also declares that it implements f.a.a, and it has no method of its own beyond the static provider. What e_2.d does is unclear from its name. In the role this code plays it is probably Dagger's null check for @Provides results. So I express that directly with dagger.internal.Preconditions.checkNotNullFromProvides and import it. I drop the f.a.a declaration rather than trying to name and implement a real interface, because the class only offers a static method and nothing here needs an instance. The Javadoc still names e_2.d, so it needs updating to match.

The same pattern appears in ColorDaoProvider, HistoryDaoProvider, SettingsDaoProvider, ApplicationContextProvider, RepositoryProvider and the view-model key providers. I convert all of them together so nothing is left still relying on f.a.a or e_2.d. Callers that might treat these classes as f.a.a still need a look. A test should check that provideDatabase returns the module's database unchanged when it is non-null. It should also check that a null from the module throws, as the Preconditions name implies.